The app sends every API request over plain HTTP, including the logins, registration and password changes that carry phone numbers and passwords. All endpoints should use HTTPS. Separately, MainActivity's item-refresh callbacks can crash: if the user logs out before a response arrives, or the server returns an empty item list, the callback still touches the profile or the first entry.

In MainActivity the request that fetches the user's items builds its bundle with a hard-coded "http://" URL for useritem/getuseritem. The same pattern sits in many fragments: search, home, clip and movie categories, channels, events, favorites, login, and the three register screens. Changing the scheme to "https://" in each literal is the smallest fix that keeps the existing bundle-based request path untouched. Pulling the base URLs into one constant would be cleaner, but the hosts differ across endpoints and that refactor is better kept apart. I still need to check the remaining files that build request URLs.

The two Runnables posted after the item response dereference userProfile without checking it. If the user logged out meanwhile, that field is probably null, so both need an early return that leaves the logged-out state alone. The success path also calls item.get(0) blindly, which fails on an empty list. With a guard, an empty response just leaves the item list cleared before the profile is saved and login() reruns. Tests should cover a null profile, an empty list, and the https URL in the request bundle.